The About screen code has local variables with misspelled or misleading names. The version name variable and the build info string are misspelled, and the variable holding the entrance-animation delay is called "short" even though it holds the system's long animation time. I want these names corrected so the code reads accurately, with no change to what users see or how the screen behaves.

In EpiAboutActivity, the version display reads versionCode and versionName from the package info. It puts them into current_versioin_name and buidInfo, and buidInfo goes to tvAbout. Both names are typos. Further down, the delayed logo and title slide-in reads android.R.integer.config_longAnimTime into a local named mShortAnimationDuration. The comment just above says the delay is the system's "long" animation time, so the name contradicts both the comment and the value. The m prefix usually marks a member field, which this is not. Still, I'll keep the prefix and only swap Short for Long, so the change stays a pure rename.

All three are locals, so the renames stay inside their methods. I need to update every use: the string concatenation, the setText call, and the delay argument passed alongside the Runnable. No other file can refer to them. Behaviour must not change. The text shown in tvAbout and the animation timing stay exactly the same. A compile plus a quick look at the About screen, checking the build number and version text and the delayed slide-in, is enough. I don't need a new test for a rename.